The MiRle e-invoice builder gates itself on a general invoice-support check, and it decides return handling from a sale field that no longer fits. Enabling should depend on the POS running in the Taiwan region with the MiRle setting switched on. Return cost should apply when the current sale is refunding. Number requests, sale uploads and the refusal of reused numbers should then work end to end.

Right now isEnabled() returns true only when ClickUtil.isInvoiceSupported() and AppSettings.isMiRleInvoiceEnabled() both hold. MiRle is a Taiwan-specific e-invoice path, so the gate I want is RamStatic.isTaiwan() together with the setting. buildUploadJson applies the return-cost branch when isReturn is true or RamStatic.currentSale.returnMode is set. The sale manager probably expresses a refund through isRefunding now, so I read that field instead. The rest of the condition stays as it is: returnCost must be non-null and positive, and the split between taxable and tax-free totals is unchanged.

The test should point InvoiceConfig at a local EInvoiceService. It then requests a number, uploads a two-line sale under "AB00000001", and checks for REPLY "1", the item names, and a total of "165". A second upload with the same number must come back as REPLY "0". Before relying on isTaiwan() and isRefunding, I still need to confirm that both exist on RamStatic and SellingManager.